LessonModel still depends on the AppServices facade, which the model layer is moving away from (other models now use AuthManager instead). Looking up a lesson's play history should work without that facade, with unchanged behaviour for existing and new history entries.

Right now getPlayHistoryModel first calls AppServices.instance($()).storage().prepare() and only then calls LessonPlayHistoryModel.get(getId()). If that returns null, it creates, stores and returns a default entry. Its doc comment gives the defaults as session 0, item 0, time 0 and user "0". That storage call is the only reason LessonModel imports com.mimevan.excel.services.AppServices. The sibling models already read the user through AuthManager rather than this facade. So I am dropping the prepare call and its import rather than looking for some replacement storage hook to route it through.

The open risk is whether the history store is ready by the time this method runs. That probably happens during app startup, but I still need to confirm it, and also search for any other callers of storage().prepare(). A test should pin down that the method returns the stored entry when one exists. It should also check that when none exists, the method creates and persists the documented default entry.